On tablets, the centered toolbar title on the admitted ticket detail screen shows the event title twice before the date. For an event called "Gala" it reads "GalaGala" followed by a space and the start date, when it should read "Gala" plus a space and the date. This happens in both tablet branches: the one that formats the local start date and the one that formats the UTC start date. The duplicated title looks broken to users and should be fixed so the heading shows the title once, followed by the date.

In both tablet branches, the centered toolbar's txtRawTitle is set by concatenating clickedTicketResponseModel.getEventTitle() with itself, then a space and the result of Utility.formatTimeEEEMMM. The first branch passes getEventLocalStartDate and the second passes getEventUTCStartDate. The comment above the first branch describes the intended result as the title, a space and the formatted start date. So the repeated getEventTitle() call is a plain duplication, not a deliberate prefix. The side toolbar title is set from getEventTitle() alone. The logout toolbar title starts with getEventTitle() plus a space, so the centered title is the odd one out.

The fix is to remove the extra getEventTitle() term in both places and keep the space and the date formatting unchanged. The date source stays different per branch, local in one and UTC in the other, as the comment on the second branch says. I could pull the title-plus-date string into a shared helper so the two branches cannot drift apart again. But the branches use different date getters, and a one-term removal keeps the change minimal and easy to review. The non-tablet paths and the subtitle visibility handling stay as they are.

For edge cases: an empty event title now gives a leading space before the date instead of doubling nothing, which is the same as before. A null title would probably print "null" once instead of twice. Nothing else should need to change, but other screens that build a similar title-plus-date heading still need a look in case the same duplication was copied there. A test should render the tablet toolbar in both branches with a known title such as "Gala" and assert that the centered title equals exactly the title, one space, and the formatted date.